Starting an activity whose intent carries FLAG_ACTIVITY_CLEAR_TOP does nothing special in the host today. It always pushes a fresh instance on top, even when one of that class is already in the stack. That breaks "go back home" flows in tests. With CLEAR_TOP, the screens above the existing instance should close. With SINGLE_TOP as well, the existing instance should receive the intent. Without it, the existing instance should be replaced by a new one, as Android does.

Right now the start path resolves the activity class from the intent. It pauses and stops the current top if it isn't already stopped, then appends a new controller with its request code and a false stopped entry and calls setup. The flags are never consulted, so CLEAR_TOP just stacks another copy. I want a check right after the class lookup. It finds the topmost stack entry whose activity class matches exactly. If none matches, the normal push continues. If one matches, it pops entries from the top down, keeping stack, requestCodes and stopped aligned by removing at the same index. Each popped controller gets pause().stop() only if it wasn't already stopped, then destroy.

With SINGLE_TOP, popping stops just above the found entry. That entry then gets the intent. If it was stopped, it runs newIntent, restart and resume, and its stopped flag is cleared. If it was the running top already, it runs pause, newIntent and resume, matching the platform's order. The check returns true and no new instance is created. Without SINGLE_TOP, the found entry is destroyed too and the normal push runs. By then the new top is already stopped, so it isn't paused twice. Tests should cover both variants. They should check that the intermediate activities are destroyed, that onNewIntent reaches the surviving instance, and that a plain CLEAR_TOP gives a new instance. They should also cover the case where the target is itself the top.